GlassItem, the segmented glass button in GlassChipKt, takes its row scope as an unclear type j05. It cannot be called with material3's SingleChoiceSegmentedButtonRowScope, so glass segmented items cannot be placed inside a real material3 single-choice segmented button row. They should take that scope directly.

Today GlassItem takes its first parameter as j05. The call it builds on, scope.SegmentedButton, is a material3 extension on SingleChoiceSegmentedButtonRowScope. With j05 there, the scope the real SingleChoiceSegmentedButtonRow hands its content lambda cannot reach GlassItem, so the row and the button never connect. The fix is to type the parameter as androidx.compose.material3.SingleChoiceSegmentedButtonRowScope and add the import. I prefer this to wrapping j05 around the scope or casting inside, because a second layer would need its own mapping and would hide type mismatches until runtime.

The body stays as it is. It hands rowScope on to ew4.v, which calls SegmentedButtonKt.SegmentedButton. The row itself comes from ew4.x through SegmentedAdapters.segmentedRow. Every other caller or signature that still mentions j05 for this scope needs a look. A test should render a row with two GlassItems and check that selection and onClick reach the right item.